The Old Testament tab on the home screen's book grid lists every book, New Testament ones too, so Matthew and the rest show up after Malachi. The tab should end at Malachi and hold only Old Testament books. Readers who pick "Old Testament" expect that testament alone, and the mix makes the grid longer and confusing. A reader test should guard this.

In HomeUiContent, tab 0 of the testament pager hands the whole readName list to gridItems, unfiltered, while its comment only notes that it gets everything. The fix in that file is to keep only books with book_num below 39. The Old Testament has 39 books, so this cut only works if book_num starts at 0. I need to confirm that in the data, because if it starts at 1 the filter drops Malachi. The other tab's list should probably be checked the same way, but that is not part of this task.

The test in BibleReaderTest opens the Old Testament tab and waits for Genesis. The grid is lazy, so checking that Matthew is absent at the top would prove nothing. The test has to scroll to Malachi first, then assert that Matthew does not exist. It finds the scrollable node as the one with a scroll-to-node action and a descendant whose text contains "Chapters ". That probably fits only the book grid, but I should confirm it is the only such node. After the check it scrolls back to Genesis so the existing flow, open Genesis and wait for "50", still runs unchanged.